The tests wait on background work, open screens from the menu and read WebView pages through look-alike helpers spread over several helper classes. SyncSettingsTest should wait for the stored settings and for the toast through the shared BehindGate helpers, so every test relies on one implementation.

SyncSettingsTest extends ServerTestBase and calls an unqualified await twice. The first waits after on_cl_bt_upload_settings until store() contains "house_system". The second waits after on_cl_bt_download_settings until ShadowToast.getLatestToast() is not null. The unqualified await probably comes from ServerTestBase. Other tests reach for similar helpers in TrkHub, SetSteps and ToolSteps, so the same job has several homes. I am moving those jobs into BehindGate, which already provides start, open and next.

I am writing the calls as BehindGate.await rather than keeping the inherited name. That way the test no longer depends on what the base class provides, and the base-class copy can be dropped later. The conditions themselves stay as they are. Whatever await exists in ServerTestBase or ToolSteps still needs a look, so that classes importing both do not end up with an ambiguous call. Nothing in this test should behave differently, so the check is simply that both waits still end on the same conditions.